The outside-touch listener compares touch actions against raw integers 0 and 1, and relies on a comment to explain what they mean. Readers have to remember the MotionEvent codes. The checks should use the named action constants, with no change in behaviour, so the logic reads clearly.

Right now the listener reads event.getAction() and compares it to 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On a down that falls inside a showing popup's bounds, it posts resizeRunnable with a 250 ms delay and returns false. Any action other than up also returns false, and an up removes the callback. I am replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The explanatory comment then adds nothing, so it goes.

The values are identical, so the logic, the bounds checks (x and y at least 0 and below the popup's width and height) and the 250 ms delay all stay as they are. I am only re-wrapping the condition. MotionEvent must be imported; the listener's method signature probably already uses it, but I'll check. I am not switching to getActionMasked, because that would change how pointer actions are matched. The same clean-up of magic numbers is happening elsewhere too: Context.MODE_PRIVATE, and a shared VPN_PERMISSION_REQUEST constant instead of 4301. A test should confirm that a down inside the popup schedules the resize, and that an up cancels it.